When a fapiao is changed while the reimbursement editor's "添加发票" picker is open, for example when a 附单 picture from the phone's gallery is attached to it, the home screen underneath reloads its data through a general page-state refresh. It does not reload the list of 待报销 fapiaos that the picker works from. The home's fapiao list should reload on every fapiao update, still restricted to the not-reimbursed fapiaos. The picks already made ("已选1张发票") must survive that reload, so the user can still confirm them and add them to the reimbursement.

In MainActivity, the observer on fapiaoViewModel.fapiaoUpdate currently calls mainViewModel.updatePageState(Initial) and then loadSystemHome(Initial). The 待提交 tab shows reimbursements over the home's fapiao list, and the add-fapiao picker takes its choices from that list. A general page-state refresh probably does not refetch the list with the 待报销 filter. After an attachment is added in the picker, the home can therefore end up with a stale or wrongly filtered list underneath it. I want the update to reload the list the same way the tab does: refreshFapiaoList(Initial, status = ReimbursementStatus.NOT_REIMBURSED.index), followed by the system home as before. I am not adding a separate picker-only reload, because the picker's selection is meant to follow the home's list. One reload path keeps the two in step.

The edge case is the selection itself. Once the list object is replaced, the picker has to keep "已选1张发票" and not drop the pick. I still need to look at whether the selection is keyed by fapiao id or by list position or identity.

For the test, I extend the D48 attachment job in ReimbursementJobsTest. I capture the home's FapiaoFirstResponse from mainViewModel.fapiaoListResponse before opening the gallery. After the check is tapped I wait for "已选1张发票". Then I await a list that is a different instance from the captured one. I assert that its sellers, flattened across fapiao_lists.data, are exactly "丙打车", which pins the not-reimbursed filter. I check "已选1张发票" again after the reload, then confirm as before and expect "合计 ¥542.00" and the fapiao id last in reim.fapiaoIds. A small helper that reads the list on the activity keeps this readable.